In AffairsRecordActivity, the local ListView in onCreate is named mList. The "m" prefix marks member fields by convention, so a local with that name misleads readers and trips style checks. It should get a plain local-variable name with no change in behaviour.

In onCreate I look up the ListView by R.id.list and store it in a local called mList. I give it the adapter built from biz.getAffairs() and attach an item-click listener that opens ProgressDetail. The m prefix suggests a field, but this is a method-local variable. It should not carry that prefix, and linters flag it. Renaming it to list fits the view id and the Java local naming convention.

I am not promoting it to a field, which the prefix might suggest. Nothing outside onCreate needs the view, and the class already keeps affairs and adapter as fields. The rename covers three uses: the declaration, setAdapter, and setOnItemClickListener. Inside the anonymous listener, the ListView arrives as parent, so list does not need to be effectively final for the listener. Behaviour does not change, so no new test is needed beyond checking that it still compiles and that clicking a list item still opens the detail screen.